The handwriting progress indicator on the history greeting card stays spinning forever when loading the handwriting image fails, whether the result comes back unsuccessful or the request errors. It should disappear once loading finishes, whatever the outcome, so the card never looks stuck loading.

Right now the subscription in HistoryGreetingCardPresenter calls view().setHandwritingProgressVisible(false) only inside the isSuccessful() branch. An unsuccessful result leaves the spinner visible. A thrown error goes straight to RxErrorHandler, which never touches the view, so the spinner stays up there too. Both paths leave the card looking like it is still loading. Reordering inside the success branch alone would not help, because the error path would still be missed.

I'll hide the progress at the top of the onNext callback, before the success check, so it happens on every emitted result. The image is still set only on success. For errors I'll swap the bare RxErrorHandler for a lambda that first hides the progress and then hands the throwable to a new RxErrorHandler, so the existing error handling stays as it is. Tests should check that the progress is hidden on a successful result, on an unsuccessful result, and on an error, and that setHandwritingImage is called only on success.